Two Robolectric tests, CustomerServiceTest and LocateStoreTest, each contain the same inline block. It swaps the AsyncTask executor for one that collects started tasks in a list without running them, and later restores the default. The duplicated boilerplate clutters the tests and invites drift between the copies. Holding back background work and releasing it should instead be a one-line call on the shared test device helper.

Right now CustomerServiceTest builds its own ArrayList and calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that appends each Runnable to that list. After the click and assertions it passes null to restore normal execution, then runs the held tasks by hand. LocateStoreTest repeats the same pattern to check that a redraw queues nothing. The Device helper already hosts waiting and settling utilities, so holding tasks belongs there too. I'll add a hold() that installs the collecting executor and returns the live list, and a release() that resets the executor to null. A JUnit rule or a try/finally wrapper would guarantee cleanup even when an assertion fails. But both tests run the held tasks or make assertions after releasing, so a plain pair of static calls keeps their order unchanged.

In this test the list reference stays the same object the executor fills, so the assertFalse(held.isEmpty()) check still sees the queued tasks. Release still happens before the manual task.run() loop, as it does today. With the inline blocks gone, the ArrayList, Executor and ShadowPausedAsyncTask imports become unused here, and the Executor and ShadowPausedAsyncTask ones in LocateStoreTest, so I'll drop them. The tests should keep passing unchanged, since the behaviour they exercise is identical.